The dialog test carries its own private helper for finding a TextView by its text. It repeats the tree-walking that the shared test helpers already do, and it leans on caught exceptions to get past leaf views. I want this test to use the shared helper, which should be able to match on a condition, so that only one tree search is left to maintain.

Right now `textInputHandsBackTheTextOnDone` finds its Cancel and Done buttons through a private `findText`. That helper casts every view that does not match to ViewGroup. On a leaf it throws, and the throw is swallowed by `runCatching` inside `firstNotNullOf`. If no view matches, it ends up throwing as well. Meanwhile the shared `first(view, type)` helper in AppRun already walks the tree using safe casts, but it can only match by class. My plan is to give `first` an optional `matches` predicate that defaults to `{ true }`, so existing callers keep working unchanged. The predicate is checked only once `type.isInstance` has passed, and it is passed down on each recursive call.

The test then calls `first(decorView, TextView::class.java) { it.text == word }!!` and I delete `findText`. A missing button still fails, now with a null-assertion error, which is fine for a test. The search is still depth-first and returns the first TextView in tree order whose text equals the word. Comparing a CharSequence with a String behaves the same as it did before. The test should still tap Cancel and see the dialog close, then tap Done and get "Kamal" back.